Across the app, SharedPreferences files such as "Biometrics" and "LoginPreferences" are opened with a bare 0 as the mode. Readers have to know or look up what that number means. Use the named Android mode constant everywhere so each call states its intent, while storage behaviour stays exactly as it is.

In BiometricDialogListener, two branches open the "Biometrics" preferences with mode 0. One branch stores Touch_Email and Touch_Password from the profile fragment. The other clears them to empty strings. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file and the same keys are read and written. Context is already used in this file through profileFragment.getContext(), so the import should be in place already, but I should confirm it. Several other files need the import added.

I am changing the literal everywhere it appears rather than adding a local alias, because the framework constant is what readers recognise. ProfileFragment, HomeFragment, WalletFragment, the KYC observers and LoginResultObserver get the same treatment. Some comments explain that mode 0 means private, and those become redundant, so I am trimming them. Nearby raw intent flags in LoginResultObserver become named too. No test is needed beyond checking that everything compiles and that stored values survive unchanged.